The list screens in the app drive paging with bare numbers: 21 for a first load, 22 for a refresh, 23 for load more, and 24 and 2 as handler message codes. Intent extra keys and the broadcast action that triggers a refresh are typed out as string literals at every place they are sent or read. Nobody can tell what the numbers mean without a comment, and a single typo in a key or action string silently breaks the hand-off between screens. The same behaviour should be expressed through shared, named values so that senders and readers cannot drift apart.

Today the opportunity tab fragment passes 21, 22 or 23 into IssueListReq from onOpen, onRefresh and the load-more path. The request code then branches on those numbers. A 22 with a known total page count sends page "0"; anything else sends the current index. In the reply, 22 calls mPage.init(). A non-empty result is posted as message 24 for 22 or 21, and as 23 for 23. An empty result on 22 or 21 posts message 2, and the handler's switch decodes 2, 23 and 24. Comments like "Load type 22 means refresh" exist only because the numbers say nothing on their own. The process-submitted fragment and the withdraw-deposit list activity carry the same numbering.

The item click puts the issue id under the literal "STR_INTENT_TO_OPPORTUNITY_LIST_ISSUEID". The receiver matches a long action string, and registerReceiver repeats it by hand. Registration, the matching check and whoever sends the broadcast all have to agree character for character, and nothing enforces that.

I want every one of these to refer to a shared constant. Load types become TYPE_LOAD_NORMAL, TYPE_LOAD_REFRESH and TYPE_LOAD_MORE. Handler codes become REFRESH_SUCCESS and REQ_NODATA. The extra key uses STR_INTENT_TO_OPPORTUNITY_LIST_ISSUEID, and the action uses COMMIT_HOUSE_SUCCESS_ACTION. I am not defining private constants per class. The other list screens, the opportunity adapter, and the register and forgot-password screens use the same numbers and keys, so a common constants interface that these classes already implement is the right home. An enum for load type would be tidier, but Handler message codes are ints. The load-more path also reuses the load type directly as its message code, so plain int constants keep that working without conversion.

The handler switch sets some constraints. Case labels must be compile-time constants, so the values need to be static final ints with literal initializers. REQ_NODATA, TYPE_LOAD_MORE and REFRESH_SUCCESS must stay distinct, or the switch won't compile. The safest course is to keep the existing values, 21, 22, 23, 24 and 2, so that no behaviour shifts. I have to keep the page-0 rule exactly as it is: only a refresh with geTotalPage() greater than 0 forces page 0. An empty load-more reply in this fragment must still send nothing.

For the string keys, the constant's value matters more than its name. If STR_INTENT_TO_OPPORTUNITY_LIST_ISSUEID holds something other than that literal text, the detail activity must read it through the same constant, or the id is lost. That probably needs a look in OpportunityDetailActivity and OpportunityListActivity, and likewise in LoginActivity for the phone and password keys. Any code that sends the commit-house broadcast has to move to COMMIT_HOUSE_SUCCESS_ACTION as well, or the refresh stops firing. I also need to update the comments that explain the numbers, so they describe the named cases instead.

A test should pin down a few things. A refresh after paging sends page_id "0" and calls mPage.init(). A first load and a load more send the current index. A non-empty first load or refresh replaces the list, and a load more appends to it. An empty first load shows the no-data toast and clears rows, while an empty load more changes nothing. Sending the commit-house broadcast triggers a refresh. Tapping a row delivers the issue id to the detail screen under the key it reads.